The thread that posts the demand draft order is written against HTTP types and methods with unclear short names, such as g_2, d_2, c_2.h, e_2 and k_2. Nobody can tell from the code how the client is configured, what is sent, or which failures map to which message. This makes it hard to review or change. The sibling request threads have the same problem. I want this thread to read as plain, standard HTTP client code. Its behaviour must stay exactly as it is today: the same endpoint, form field, encoding, timeouts, response checks and error messages.

Today the run method builds the request XML, appends a SHA-512 checksum, and gets a client from BankActivity.createHttpClient. It then calls c_2.h and c_2.i on the client's params with 120000 each. It wraps the XML in a form entity under the key "strRequest" with "UTF-8" and posts it to the DemandDraftRequest endpoint. It reads the response entity into a string and uppercases it, then checks for "<!DOCTYPE" or an HTML error title prefix. The two catch blocks, x.d_2 and D.e_2, set protocol_error and connection_error respectively. Each path ends with handler.sendEmptyMessage(0). None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to guess what h, i, l, a and c mean.

I plan to express each step with the standard Apache HTTP client API that these calls line up with. That means HttpClient and getParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, and HttpPost held as HttpEntityEnclosingRequestBase so setEntity is available. It also means BasicNameValuePair in a UrlEncodedFormEntity, execute(...).getEntity(), and EntityUtils.toString. The catches become ClientProtocolException and ConnectTimeoutException. I could add a small wrapper of my own around the client, and it would be tempting since several threads repeat the same sequence. But that would change structure while I am only trying to make the existing code legible. I keep the shape line for line so that behaviour cannot drift. The same mechanical swap applies to the other request threads, including the TPT transaction, OTP and school fee ones, and they should all end up identical in style.

I have to keep every value exactly as it is. That covers the 120000 ms for both connect and socket timeout, the endpoint path, the "strRequest" key, the "UTF-8" charset, and the uppercase and prefix checks. The null check on the entity stays, and so does the message resource each catch sets. Catch order matters. ConnectTimeoutException and ClientProtocolException are both IOExceptions, but neither is a subtype of the other, so keeping ClientProtocolException first is fine. Any broader catch further down probably has to remain after both, and I need to check that. I also need to confirm that BankActivity.createHttpClient really declares an HttpClient return type. Otherwise the new local type won't compile, and that helper is probably part of the same cleanup.

The imports change to the org.apache.http ones. The single-letter imports go, along with the fully qualified y.a_2 and X.d_2 references inside the method body. Some blank lines from the old import block are left over. They are harmless, but I may tidy them. I should also make sure no other code in the file still refers to the old names.

A test should pin the outgoing request to a stub server. It should check a POST to the DemandDraftRequest path with a url-encoded body whose only field is strRequest, carrying the checksummed XML. It should check that the response lands uppercased in responseXml. It should check that a body starting with "<!DOCTYPE" sets html_response_error. A connect timeout should produce connection_error, and a protocol failure should produce protocol_error. In every case the handler should receive exactly one empty message with what 0.